The Liquibase test class carries a private static helper, `count(Session, String)`, that only forwards to `Session.count(sql)`. It adds nothing: it doesn't convert types, catch exceptions or add context. It just makes readers look up what a "count" call does. I'd like the tests to call the session's count directly, so the assertions read plainly and the class loses a layer of dead indirection. Test behaviour and every expected value must stay exactly as they are. This is a readability cleanup only.

Right now the test class defines `private static int count(Session s, String sql) throws Exception`, whose whole body is `return s.count(sql)`. Several tests go through it: `updateAppliesOnce`, the updatesql test, the rollback test, the lock-release test and the checksum test. They use it to check row counts in `databasechangelog`, `databasechangeloglock` and `user_objects`. Every call passes the `Session` it already holds in the try-with-resources block. So the helper only shifts the receiver into an argument position. Since `s.count` is already a plain, readable method on the session, the wrapper has no reason to exist.

I'll delete the helper and rewrite each call site from `count(s, "...")` to `s.count("...")`. The SQL text and the expected numbers stay the same character for character. That covers 3 and 1 in the update test, 0 in the updatesql test, 1 and 0 in rollback, 0 for held locks and 0 for non-null md5sum. I also considered going the other way and making the helper worth keeping, for example by having it build the `select count(*) from ...` prefix. But that would change how the assertions read and push the tests toward a different style, which is more than this cleanup calls for. Inlining is the smallest change that removes the indirection.

One thing to watch is exceptions. The helper declared `throws Exception`. Every test method that calls it also declares `throws Exception`, so if `Session.count` throws checked exceptions they still propagate without any change. Another point is name clashes: once the static `count` is gone, nothing else in this class should need it. I should search the rest of the file for any remaining `count(s,` calls so the build doesn't break on a missed site. Nothing outside the class can reference a private method, so no other file needs to change.

No new test is needed because behaviour is unchanged. The existing tests are the check. They should compile and pass with identical assertions and messages. That confirms each call site now reaches `Session.count` with the same SQL and compares against the same expected value as before.